The add-car request runs two SOAP calls: a violation lookup, then an optional car-info save for logged-in users. Its local variable names are misleading. The one called `serviceUrl` actually holds the value passed to `SoapObject` as its namespace. The one called `baseUrl` holds the service address passed to `ApiClient.sendRequest`. The car-info block repeats the same mix-up, and the related loaders have similar confusing names. Anyone reading or changing these requests can easily pass the wrong value to the wrong place. I want names that say what each value is for, with no change in behaviour.

In `AddCarRequestTask.run`, four locals are read from `ServiceUrls` before the first request is built. `ServiceUrls.baseUrl` goes into a variable named `serviceUrl`, and that variable is the first argument to `new SoapObject(...)`, so it acts as the SOAP namespace. `ServiceUrls.trafficSearchServiceUrl` goes into a variable named `baseUrl`, which becomes the first argument to `ApiClient.sendRequest`, probably the endpoint. Each name suggests the other's role. The car-info block inside the logged-in check does the same with `carInfoServiceUrl` (holding `ServiceUrls.baseUrl`) and `carInfoBaseUrl` (holding `ServiceUrls.carInfoServiceUrl`). Nothing is broken at runtime, because every value reaches the right argument. The trap is for the next person who "fixes" a call by passing the variable whose name looks right.

I will rename by role, not by origin. The value handed to `SoapObject` becomes `namespace` and `carInfoNamespace`. The value handed to `sendRequest` takes the names `serviceUrl` and `carInfoServiceUrl`, which now match the `ServiceUrls` fields they hold. I considered renaming the `ServiceUrls` fields themselves, since calling a namespace `baseUrl` is where the confusion starts. That would touch every caller and every other request class for a cosmetic gain, so the constants stay as they are and only the locals change.

The same pattern shows up elsewhere and should be fixed at the same time so the code reads consistently. `CarListLoader` and `QueryRunnable` have the same swapped or unclear locals, and I will rename them the same way. `QueryPeccancyTask` and `LoadCarInfoTask` already pass their values in the right places but use `r` and `r_1`. I will rename those requests to `violationRequest` and `carInfoRequest` and replace the `_1` suffixes with a `carInfo` prefix, keeping their other local names. The request properties, the `keyNo` values, the logged-in guard, the parsing and the assignments to `activity.pendingPlate` and the other result fields all stay exactly as they are. This is a naming pass, not a behaviour change. The comments about swapped field contents and the overwritten `pendingPlate` are separate issues and not part of this work.

Because the intent is behaviour-neutral, a test should check the wiring, not the names. For each request, the `SoapObject` should be built with `ServiceUrls.baseUrl` and the expected method constant. `ApiClient.sendRequest` should receive the matching service address: `trafficSearchServiceUrl` for the violation and driving-number lookups, `carInfoServiceUrl` for the car-info calls, each with its own request URL. That check catches an accidental swap during renaming, which is the one real risk in this change.